When a gloss is locked to its hand and handshapes, the hand's value and the handshapes take the times of the gloss value alone. The gloss's initial and final holds are ignored. The morpho-phonological dialog lays the hand and handshapes out across the holds, so the locked alignment disagrees with what that dialog shows.

Re-timing the gloss after an edit also leaves the locked hand and handshapes where they were. Locking, and every later re-timing while the lock is on, should stretch the hand and handshapes from the start of the initial hold to the end of the final hold. Where a gloss has no hold on one side, that side should fall back to the gloss value.

Today `toggleGlossPhonLock` takes the lock times straight from the gloss value with `value.getStartTimeInfo()` and `value.getEndTimeInfo()`. It checks those times against the hand entity's previous and next neighbours and, if there is room, applies them to the hand value and handshapes. `updateDependentTimes` only calls `updateTimes` on the dependent location and sign-type entities and never touches the hand. So there are two problems. Locking ignores the holds, and once a gloss is locked its hand does not follow later changes to the gloss or its holds.

I want one definition of the phonological span that both places use. The start is the start of `getInitialHold()` when there is one, and otherwise the start of `getValueOrTextValueEvent()`. The end is the end of `getFinalHold()` when there is one, and otherwise the end of the value. Each side falls back on its own, so a gloss with only an initial hold spans from that hold to the value's end. I'll add two small private helpers rather than inline the logic twice, so the lock check and the re-timing cannot drift apart. In `toggleGlossPhonLock` the neighbour-room check then runs against the widened span. That is the point: a hold that would collide with the next hand entity should make locking return CANT_LOCK_GLOSSES.

In `updateDependentTimes`, when `isLockedGlossPhonAlignments()` is true and a dependent hand entity exists, I set the hand's start and end to the span. I set the handshape through `MediaToolbarCommons.setHandshapeStartTime` and `setHandshapeEndTime`, as the rest of the handshape code presumably does, rather than writing the times directly. I'll do the hand first, then location and sign type as before. One edge case is the helpers calling `getValueOrTextValueEvent()` with no value at all. The toggle already returns early when the value is null. The re-timing path only runs while locked, and a lock requires a value, but I should check whether a value can be deleted while the lock stays on. Re-timing does not repeat the neighbour-room check, so a hold grown into the next hand entity would overlap it. That needs a look.

Tests should pin down several cases. Locking a gloss with both holds spans from the initial hold's start to the final hold's end. Locking a gloss with no holds still matches the value. A one-sided hold mixes the two. Locking is refused when a hold reaches into a neighbouring hand entity. Moving or resizing a hold on a locked gloss moves the hand and handshapes with it.